The search polling loop in the clock handler is hard to read. Its polling tick uses a message constant named MSG_CANCEL, but the message cancels nothing: it just re-checks the search text about twice a second. The dialog branch switches on the bare numbers -3, -2 and -1 without saying what they mean. References to SearchController's constants also go through an unneeded `Companion` qualifier. I want the message names and button cases to say what they mean so the code is easier to follow, with no change in behaviour.

Today `ClockQueryHandler.handleMessage` switches on `mode`. In mode 0 it treats `SearchController.Companion.MSG_CANCEL` as a polling tick. If the controller is inactive or `searchInput` is null, it returns. If the text equals `lastQuery`, it only reposts the same message 500 ms later. Otherwise it stores the query, builds a result, sends `MSG_DONE` to `resultHandler` and reposts the tick. Mode 1 handles `MSG_DONE` by copying the list to holders. The else branch dispatches what values -3, -2 and -1 to an `OnClickListener` taken from `msg.obj`, passing the dialog from the `WeakReference` owner.

The problem is naming. A message that keeps a loop alive is called "cancel", which suggests the opposite, and the local variables built from it are also called `cancel`. The dialog cases are magic numbers. They match `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the branch already uses the `DialogInterface` type, so the framework constants are the clear choice over new local names. In `SearchController`'s companion I rename the constant to `MSG_POLL` and keep the value 1000. The value matters: any code still posting 1000 keeps working. Changing the number would gain nothing and risk a mismatch. I drop the `.Companion.` qualifier because Kotlin resolves companion constants through the class name.

The rename has to reach every use of `MSG_CANCEL`, so the rest of the project still needs a search. Anything that starts the loop, probably in `SearchController` itself, must switch to `MSG_POLL` or it won't compile. The dialog handler passes `msg.what` straight to `onClick`, and the constants equal the old literals, so listeners get the same `which` value. Because these are `when` branches on Int constants, the matching is unchanged. The 500 ms delays, the early returns and the unchanged-text path all stay as they are. I'll also update the comment in mode 0 to name the new constant. An unrelated local rename from `obj` to `entry` in `ClockDatabase` goes in alongside. It doesn't change behaviour either.

Tests should show the behaviour is identical. In mode 0, a message with what 1000 on an active controller with unchanged text should post exactly one delayed poll and no `MSG_DONE`. Changed text should produce one `MSG_DONE` carrying the result plus one poll. In the dialog mode, each of the three button values should call the listener with the same `which` value it received.